The in-app update check in MainUpdateCheck is hard to read and maintain. It works on types and members with unclear names such as c8.a_2, c8.b_2, info.a == 2 and manager.b(...), and it is wired in as a generic one-argument function, not as a normal task success callback. I want it to read as plain Play Core in-app update code, with the same behaviour. When an update is available and an immediate update is allowed, start the immediate update flow. Otherwise, log "No Update available". Readable code matters here because this path decides whether users are pushed to update.

Today the class extends jc.l_2 and implements ic.l_2. Its g(Object) casts the argument to a_2 and treats info.a == 2 as "update available". It treats a non-null info.a(c_2.c()) as "this update type is allowed". It then calls manager.b(info, activity, activity.requestCode) and returns yb.n_2.a as a unit value. If appUpdateManager is null it calls jc.j.j("appUpdateManager") and throws. The magic 2 and the helper names hide what is checked. That is the problem: anyone reviewing update behaviour has to guess that these mean update availability and the immediate update type.

I'll make the class an OnSuccessListener<AppUpdateInfo>, so it attaches directly to the app update info task. onSuccess compares updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE and asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). It starts the flow through startUpdateFlowForResult with the same immediate options and activity.getRequestCode(). I could keep the function-style shape and only rename the members. But a success listener is what the task API expects, and it drops the meaningless unit return. The other handlers are moving to named library types in the same way. The uninitialized manager case keeps its throw, now through Intrinsics.throwUninitializedPropertyAccessException. startUpdateFlowForResult declares IntentSender.SendIntentException, so I'll catch it and print the stack trace rather than let the listener fail.

Other code still needs a look. Wherever MainActivity registers this check, it probably has to use addOnSuccessListener now, and getRequestCode() must exist on MainActivity. A test should cover three cases. First, an available update with immediate allowed starts the flow with IMMEDIATE options and the activity's request code. Second, an unavailable or disallowed update only logs "No Update available". Third, a null manager still throws.